SettingsVersion in the dmi clientAPI still compiles against the old dmi copies of the shared amp and dataAPI types: AMPException, DeviceContext, DatastoreException, Repository, DeviceExecutionException and AMPIOException. Those types now live in the common wamt packages, and the rest of the code base is moving onto them. Until this class follows, it does not link cleanly with its neighbours, and its sync methods declare exception types that callers cannot catch consistently. SettingsVersion should use the wamt types wherever a wamt version exists, and leave its behaviour unchanged.

SettingsVersion syncs settings to a managed set and to single devices. syncManagedSet, syncDevice, isDeviceSynced and modifyDevice talk to the device through the amp layer and store results through the dataAPI Repository. Today it imports AMPException, DeviceContext, DatastoreException and Repository from com.ibm.datapower.dmi. The four methods also name their checked exceptions with fully qualified com.ibm.datapower.dmi.amp and com.ibm.datapower.dmi.dataAPI names in their throws clauses.

These shared types now have a home under com.ibm.datapower.wamt, and the neighbouring classes are being moved over to it. That includes the clientAPI class that works with devices and managed sets, the command MBean, and the WCCMProvider implementations such as ManagedSetImpl and SettingsImpl. If SettingsVersion keeps the dmi names, it ends up with two distinct AMPException or DatastoreException classes in play. A wamt DatastoreException thrown from the repository would then not match a dmi throws declaration, and the checked-exception contract breaks at compile time. The fix is mechanical: point the imports and the fully qualified throws entries at the wamt packages.

I am deliberately not touching a few names. InvalidCredentialsException, Commands, StoredSettings and StoredSettingsVersion stay in their dmi packages, and so do the clientAPI's own DeletedException and LockBusyException. The WCCMProvider files keep importing StoredSettings and StoredSettingsVersion from dmi.dataAPI, so those are settings-specific types that remain in dmi. I could try to sweep every dmi amp reference over to wamt at once, but that would claim types that may not exist under wamt yet. So I only rename what I can match against the sibling classes. InvalidCredentialsException is the one I am least sure about: it sits next to the amp exceptions that are moving. It still needs a look to confirm there is no wamt counterpart that the device layer now throws instead.

Commands also stays in dmi.amp while DeviceContext moves to wamt.amp. If the Commands methods that SettingsVersion calls still expect the dmi DeviceContext, the call sites will not compile. I need to check that Commands has been adjusted to accept the wamt type, or that it is adjusted alongside this. The same goes for whatever Repository hands back: SettingsVersion casts and uses stored objects that now come through the wamt Repository interface.

Other places need attention too. Callers of syncManagedSet and syncDevice, probably the managed set and device code, catch these exceptions by type. Any catch block that still names com.ibm.datapower.dmi.amp.AMPException would silently stop matching, or would fail to compile, once the thrown type is the wamt one. I should grep for remaining dmi.amp and dmi.dataAPI references to the moved classes across the clientAPI. Javadoc links that point at the old package names are harmless but worth correcting where I pass them. No logic or logging changes; METHOD_NAME values and the logger calls stay as they are.

For tests, the main thing to pin down is that the module builds with no leftover references to the old dmi copies of these classes. Beyond that, a sync test should force a device failure and check that the error surfaces to the caller as the wamt AMPException or DeviceExecutionException. A matching test should do the same for a repository failure and the wamt DatastoreException. A normal sync of a managed set and of a single device should still report the same synced state as before.